Our bottom-sheet fragments import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under import aliases, and every file picks its own names: `SheetDialog`, `BaseSheetFragment`, `ModalBottomSheetFragment`, and even misleading ones like `GiftCardCommon` and `SortOptions`. A reader can't tell what a class extends or which dialog it builds without going back to the imports. Every bottom sheet should use the real Material class names, with no change in behaviour.

In this flash-sale timeout sheet, `SheetFlashsaleTimeoutFragment` extends `BaseSheetFragment` and builds its dialog as a `SheetDialog`, using the theme from `getTheme()`. Both names are aliases. The view setup later casts `dialog` to `SheetDialog`, then expands the behaviour and marks it non-hideable. The aliases add nothing. A reader has to translate them back, and the same Material classes go by different names across the account, orders, checkout, addresses and cart sheets. In the cart sheet the names `GiftCardCommon` and `SortOptions` look like they point to unrelated types. I'll drop the `as` clauses and use `BottomSheetDialog` and `BottomSheetDialogFragment` directly everywhere. That is better than picking one shared alias, because the real names are what Android developers already know and search for.

It's a rename only. Superclasses, the theme passed to the constructor, the null check on `dialog` and the `STATE_EXPANDED`/`isHideable` handling all stay the same. The cast has to become `as BottomSheetDialog`, or it won't compile once the alias is gone. The comment above it still says "SheetDialog", so I should update its wording too. I also need to search the rest of the project for any other `BottomSheetDialog… as` imports so none are left behind. There's no runtime behaviour to test. A successful build, plus a quick check that these sheets still open with their themes, covers it.